Every place that fetches the rosto from the current declaration still casts the result of `getAnexo(RostoModel.class)` to `RostoModel`. That cast is redundant now that the lookup is typed by the class it is given. It adds noise and probably draws compiler or IDE warnings. The casts should go everywhere, with no change in behaviour.

In Quadro11, both `getAnexoGq11AT01TableContent` and `getAnexoGq11BT01TableContent` get the rosto through `Session.getCurrentDeclaracao().getDeclaracaoModel().getAnexo(RostoModel.class)` and then cast the result with `(RostoModel)`. The same pattern repeats in the Quadro04 through Quadro14 classes and their Bindings counterparts. The cast is only redundant if `getAnexo` is generic in the `Class` argument and returns that type. I infer that it is, but I still need to check the signature before dropping the cast anywhere. If it returned a plain base type, removing the cast would not compile.

I am removing the cast at every call site and leaving the rest alone. Each statement still ends in a `RostoModel` variable, so runtime behaviour stays the same. A missing rosto or declaration fails the same way it did before. There is no new behaviour to test. A full build of every module that touches these lines is the check, to confirm nothing still depends on the raw return type.